Every time the chat screen loads or sends a message it spins up a brand-new Volley request queue, and those queues are never stopped. Network dispatcher threads pile up with each send. The screen should reuse one queue for its lifetime and release it on close.

Right now ChatActivity's ChatApi and the send path each call Volley.newRequestQueue(this) into a local variable, add the request, and drop the reference. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every message sent leaks another set of threads. I'll hoist requestQueue into a field, create it lazily the first time either method needs it, and stop it in onDestroy. The null check there matters because the activity can be destroyed before any request was made. A lazy field keeps the change small. Building the queue in onCreate would also work, but it would allocate one even when no call is made.

The test in SchoolTest should pin this down. It counts live threads that are instances of NetworkDispatcher just before typing and sending a message, then checks the count is unchanged afterwards. That shows a send reuses the queue created when the screen loaded instead of starting new dispatchers.